The chat detail screens open a tapped image in a full-screen viewer, but the viewer code calls the Transferee library through short, unclear names like j_2 and g_2, with methods such as a(), c(), e() and k(). Image loading comes from a project-local loader factory that differs between the Kotlin and Java screens. This is hard to read and maintain, and it does not match the library's documented API. The chat image viewer should use the library's normal named API and one shared Glide-backed loader. Tapping an image and the status-bar handling should behave as they do now.

Right now, when a message with non-empty content is tapped in ChatDetailFt, I lazily create a viewer with j_2.j(requireActivity()) and cache it in imageTransfer. I then build a config through g_2.a().c(ImageLoaderFactory.create(context)), bind the tapped ImageView and the message content with a(...), apply it with e(...), and show it with k(...) using a j_2.b_2 listener. The Java counterpart, ChatDetailDFBtt, follows the same chain but takes its loader from ImageLoaderHelper.createLoader. The listener's a() is the on-show callback and onDismiss restores the status bar. Because of the unclear names, a reader cannot tell what each call does without tracing into the library.

I map each call to the library's named equivalents. The getter becomes Transferee.getDefault, the builder becomes TransferConfig.build(), and the loader setter becomes setImageLoader. The bind call becomes bindImageView, e becomes apply, k becomes show, and the listener becomes Transferee.OnTransfereeStateChangeListener with onShow and onDismiss. For the loader I use GlideImageLoader.with(context) in both screens instead of two separate local factories, so each screen gets the same Glide-based loader. I keep the null guard on content, the single lazily created instance, the `?: return` guards in the Kotlin file, and the status-bar logic in onDismiss exactly as they are.

All of this only works if the library dependency actually exposes these names. So the build configuration and any other callers of j_2 and g_2 elsewhere probably need to change too. The old local loader classes may also become unused and need a look. A test, or at least a manual check, should confirm that tapping an image opens the viewer on the correct image, that a second tap reuses the cached instance, and that dismissing it restores the translucent status bar with light icons.